Releasing a game racing session does not actually stop anything. Coroutines the manager has started keep running after release, so they can keep touching state, and release itself starts a new event collection instead of tearing down. Separately, when the local player is found in the participant list, the wrong participant object is added to the list. Release should fully stop the session's work, and the list should contain the correct participant.

Right now `coroutineContext` is a getter that builds `Dispatchers.Main + SupervisorJob()` on every access. Each `launch` therefore gets its own unrelated parent job, and nothing ties the manager's coroutines together, so there is no single handle to cancel. On top of that, `release()` launches a coroutine that cancels the running collector and then calls `eventCollector.collect` again with that coroutine as scope. That restarts collection rather than shutting it down. I'll make the context a stored property created once. Every child then shares one `SupervisorJob`, and `release()` can synchronously call `cancelAnyRunningJob()`, then `coroutineContext.cancelChildren()`, then clear `jobs`. I'm choosing `cancelChildren` over cancelling the job itself so the manager stays usable if it gets reused. A cancelled parent job would silently drop every later `launch`. `jobs` probably holds handles that become stale once their coroutines are cancelled, which is why I clear it. I still need to check that no other callers relied on `release()` re-collecting events.

While in this code I'm fixing the participant-list bug. When `participant` is non-null and the list has no entry with its `userId`, the code adds `self` instead of `participant`. A test should check that coroutines launched before `release()` are cancelled afterwards, and that a launch after release still runs. It should also check that the found participant, not `self`, ends up in the list.